In the number-to-Chinese-numeral conversion in ChineseNumerals, the loop that appends digits and units creates a one-use local `str` in two branches before appending it. This is needless noise. The code should read more directly, with output unchanged for every input.

In the loop over the digits, when `num` is not zero, one branch builds `digits[num] + SMALL_UNITS[smallIndex] + groupUnit(numIndex)` for the last position of a four-digit group. The final else-branch builds `digits[num] + SMALL_UNITS[smallIndex]` for the other positions. Each branch stores the result in a local named `str` and then passes it to `sb.append`. The variable has no name worth keeping and is used only once. I'll pass the concatenation straight to `sb.append`. That keeps the same expression, the same evaluation order and the same single `groupUnit(numIndex)` call.

I could have split it into chained `append` calls instead, but that changes the shape more than this cleanup needs. The middle branch, which handles a leading 1 in the tens place, and the `needZero` handling stay exactly as they are. Any existing tests of the conversion should pass unchanged. If coverage is thin, it's worth pinning cases such as 10, 1001 and a number spanning several groups.